The permanent-visitor adapter's accessor and the owner registration code that reads the ticked visitors still use names like "studentist" that are left over from unrelated code. This misleads anyone reading the registration flow. The names should describe permanent visitors, and behaviour should not change.

On each click, the registration handler encodes the photo. It then asks permantVisitorListAdapter for its list through getStudentist(). It walks that list and appends each selected visitor's getVname() plus a comma to checkvname. The accessor returns the adapter's own permantVisitorlist, not a copy. The name "studentist" says nothing about that, and the local variable carries the same misleading name. I am renaming the accessor to getPermantVisitorlist(), which matches the field it returns, and calling the local permantVisitors. I am keeping the existing "Permant" spelling so the name stays consistent with the adapter class and the field, and I am not correcting it across the project.

This is a pure rename. The loop, the isSelected() check and the trailing-comma format ("A,C," or an empty string) all stay as they are. Renaming a public method means every caller has to move with it. I still need to search the project for other uses of getStudentist, because the build will fail if one is missed. A test should check that ticking two visitors still produces the same comma-terminated string.